The notification-preference handler still looks up its "service unavailable" error text through the older label-lookup call on the database helper. Other screens use the helper's general text lookup. The helper's lookup calls should be consistent across the code so the older entry point can eventually be retired. When a notification-preference response cannot be parsed, the user should still see the same localized "service unavailable" message. Behaviour must not change: the error text comes from the same resource key and the same stored language, and the parse-failure handling stays the same.

In three places the handler turns the service response into a JSONObject inside a try block and sets it as data on objserviceResponse. If that throws, the catch block builds an error message and sets it with setErrorMessage. To build it, the code gets the ScmDBHelper instance from the application context and calls getLabelText. The key is the string resource R.string.Common_Service_Unavailable, and the language is the value stored in SharedprefStorage under AppConfig.utils.getPrefKey(). The three catch blocks are copies of each other.

The problem is naming, not logic. Elsewhere the code calls ScmDBHelper through getText with a label key and a language code. For example, the efficiency details fragment looks up "ML_EnergyEfficiency_Lbl_AlreadyAdded" and the payment-location fragment looks up its list/map segment label. This handler is one of the remaining getLabelText callers. While those callers remain, both entry points have to be kept, and the two could drift apart. Before switching, I still need to check that getText and getLabelText resolve a key and language the same way, including their fallback when no row matches. If they do not, the user-facing message could change.

The simplest fix is to change the method name in each catch block and keep the arguments exactly as they are. The repeated lookup could be pulled into one private helper, which the duplication invites, but that is a separate refactor. Keeping each call in place makes the change easy to check as a pure rename. I am also leaving the language argument as it is, because changing which preference it reads would change behaviour and belongs in its own change. Other callers of getLabelText across the project probably need the same switch. After that, getLabelText can be deprecated or removed, but only once a search finds no remaining uses.

A test should force each of the three paths to fail parsing, for example with a non-JSON response string. It should then check that the error message equals the value getText returns for Common_Service_Unavailable in the stored language. It should also check that a well-formed response still sets the parsed JSONObject as data and leaves the error message unset.